The game scenes drive their flow through a shared game-state value, but every state is written as a bare number: 1, 16, 17, 10, 11 and so on. The puzzle scene, like the other scenes, compares against and assigns these numbers directly. Readers have to memorise what each number means, and a mistyped number still compiles. I want the states referred to by meaningful names everywhere they are set or checked, with every state keeping its current numeric value. Game behaviour must not change at all, including the shared states that different scenes and common helpers rely on.

Right now C_ScenePuzzle runs its main loop as a switch on C_GameData.g_GameState, with integer cases 1, 16, 17, 8, 9, 10, 11, 13, 19 and 15. It moves between states by calling C_PUB.setGameState with literals such as 6 and 18. The same numbers show up outside the switch as well. The message handler allows restart (button 25) and pause (button 30) only when the state equals 10. ReadTouch toggles pause on the back key in states 10 and 11. ExecEVT, ExecRUN and ShowEVENT gate jewel work on state 10, and JewelEVTCLR clears buttons only in state 15. Nothing in the code says what 10 or 15 means. Some comments explain it ("state 15", "state 19"), but the comments and the code can drift apart.

The numbers are shared across scenes. C_SceneQuestion, C_SceneTask and C_SceneSpecial use the same values for the same ideas: 1 loads the backdrop, 16 opens the view, 17 darkens it, 15 ends the loop, 10 is play, 11 is pause. They add 7 for stage re-initialisation, 12 for the no-clear shield, 13 for a pass and 14 for a fail. Because these values are common, they belong in one shared place, and C_ResList already holds shared tables such as ScenePuzzleStageTBL. I will define named int constants there: STATE_INIT, STATE_UI, STATE_INITAGAIN, STATE_MAKE, STATE_RESET, STATE_RUNNING, STATE_PAUSE, STATE_NOCLR, STATE_PASS, STATE_FAIL, STATE_EXIT, STATE_FADEIN, STATE_FADEOUT, STATE_COMPLETE and STATE_PAID. Each takes exactly its current number. I prefer this to an enum. g_GameState is an int, setGameState takes an int, and C_PUB probably checks these values too, so an enum would ripple through code I would rather not touch in a rename. The constants must be static final with literal initialisers, or the switch cases will not compile.

In the puzzle scene, every comparison, assignment and case label that refers to a game state gets its name. The shape of the code stays the same. In particular, case 8 (STATE_MAKE) still falls through into case 9 (STATE_RESET) with no break, so a fresh stage is both recorded and rebuilt. The stacked labels for running and pause in ReadTouch stay together. The nested switch on m_Process inside the pass state is left alone.

I have to be careful not to rename things that only look like states. The message parameters (23, 43, 42, 40), the button ids (25, 30, 32, 34, 38, 39), the view speed 32, the key code 4 and the loop bounds 72, 8 and 10 are different kinds of number. They stay as they are. Mistaking one of them for a game state would quietly change behaviour. The Act values -15 and -16 read from the stage table are also not game states.

The other scenes have to change in the same way so that nobody is left reading a mix of names and numbers. C_PUB still needs a look: showPauseSCR, Paid and setGameState may compare or assign states internally, and any literals there should use the same names. The comments that quote numbers like "state 19" can stay, since the constants keep those values, but naming the constant next to them would help.

A test should pin down that each constant equals its previous literal, for example that STATE_RUNNING is 10, STATE_EXIT is 15 and STATE_PAID is 19. That guards against a future renumbering that breaks state handoffs between scenes. Beyond that, a behavioural check should confirm that a puzzle stage still goes from init through fade-in and make/reset into running, that pause and resume work, that restart works only while running, and that exit still fades out and ends the loop.